The screenlet drawing code is hard to read because of misleading names. In ClockScreenlet.draw the canvas is called "source", the paint is called "sataus", and a SimpleDateFormat is called "calendar". The hour-icon lookup also carries a redundant StringBuilder and a cast. I want clearer names and simpler expressions, with identical behaviour, so the clock screenlet and its siblings are easier to maintain.

Today ClockScreenlet.draw takes a Canvas named source and a Paint named sataus. It builds a SimpleDateFormat named calendar, shifts a Calendar by gmtDelta minutes, and parses the first two characters of the formatted time as currentHour. For item type 1 it builds the hour key by wrapping String.valueOf in a StringBuilder and calling toString, then casts the bitmapMap lookup to String before asking the drawable store for it. The names mislead. "calendar" sits right next to a real Calendar named now. The StringBuilder round trip does nothing that String.valueOf alone does not already do. I'm renaming the parameters to canvas and paint, the formatter to dateFormat, and collapsing the key to String.valueOf(currentHour).

Dropping the (String) cast only compiles if bitmapMap is declared with String values. I need to check its declaration, and keep the cast if it is a raw map. The key stays unpadded, so the comment about "7" versus "07" still holds. Types 0 and 2 still just draw, and other types are skipped. I'm doing the same kind of cleanup in CalendarElement, SensorDialScreenlet, BatteryLevelComponent and ClockComponent. That covers parameter names, Calendar constants in place of magic numbers, and BatteryManager.BATTERY_STATUS_CHARGING in place of the literal 2. A test should pin down that the hour icon chosen for a given time and gmtDelta is unchanged.